On the first screen, the sign-in and sign-up choices send navigation keys that the app's NavHost does not know. This covers the school URL step, the "manage" result that should open the accounts screen, and the sign-up screens (sign-up, next step, create account, terms, school options, other options, new user). None of these has a destination today, so the flows cannot move past their first step. Each key should open its screen, so that a new user can sign up or sign in and then reach the accounts list.

The NavHost builder in ActionDispatcher registers each route class with `g3_2.a($this$NavHost, yh.w_2.a(SomeClass.class), new d3.i(content, true, key))`. Its last entries include AccountList, which maps to `NavRouteContent(suspendAction, appRoutes, 13)` with key -1011846522. The first screen's sign-in and sign-up lines emit SchoolUrlKey, ManageKey and the sign-up destination classes, but none of them is registered, so the host has nothing to show for them.

I will not add new content kinds. I will map each key to a kind that already exists. SchoolUrlKey goes to NavRouteEntry 27, the sign-in, where the school URL step and the login live together. ManageKey goes to NavRouteContent 13, the same account screen AccountList uses. The sign-up keys share NavRouteEntry 31 through 34: SignupDestination, NextStepDestination and CreateAccountRoute all use 31, TermsDestination and SchoolOptionsDestination use 32, OtherOptionsSignupRoute uses 33, and NewUserRoute uses 34. Several classes landing on one kind is intended, because those steps render the same screen. I still want each registration to get its own composable-lambda key, since the keys probably need to be unique. That is why ManageKey uses -1011846523 beside AccountList's -1011846522, and the sign-up keys run 1358442013 to 1358442019. I also need to check that none of these classes is already registered elsewhere in the builder, because a second registration could fail or shadow the first.

Entry 27 depends on the DI module. It needs `app.schoolurl.SchoolUrlController`, whose `input` now holds a `LoginInput` that `LoginScreen` reads. It also needs `LoginController` with `PasswordLogin`, plus the `AccountStore` single. Those are wired alongside this change. A test should navigate with each of these keys and check that the expected screen content appears. It should also confirm that ManageKey and AccountList both show the accounts list, and that building the graph raises no duplicate-route error.